Calling the static helper for running background work forces every caller to spell out two type arguments, A and B, that do nothing, since the task never uses its params or progress types. Callers should only need to give the result type, or let it be inferred.

GenericAsyncTask.runAsync takes three type parameters, A, B and C, but only C appears in its arguments, the AsyncRunnable<C> and the ResultRunnable<C>. A and B only pass through to the GenericAsyncTask constructor as the AsyncTask params and progress types. Kotlin can't infer them from the arguments, so each caller has to write something like runAsync<Any, Any, Foo>(...). My fix is to drop A and B from runAsync and build the task inside as GenericAsyncTask<Any, Any, C>. executeOnExecutor is called with no params, so fixing those two types to Any changes nothing at runtime.

I'm leaving the class's own three type parameters alone. That way any code that constructs GenericAsyncTask directly still compiles. Every call site that passes explicit type arguments to runAsync has to drop to one argument or rely on inference, so I'll need to check those files. A test should show that a call without explicit types compiles and delivers the result to finishedRunnable.